The hide-ads confirmation dialog in HideAdsAction still reaches the fragment through the short, unclear accessors `i()` and `a(...)`. Other screens now use the standard fragment API, so this dialog should too. That keeps its behaviour readable and consistent with the rest of the code.

When `hideAdsActive` is set, HideAdsAction builds an AlertDialog. It gets the context from `fragment.i()` and the title, message and "yes" label from `fragment.a(R.string...)`. The positive button calls `startHideAdsTimer()` and then cancels the dialog. The names `i` and `a` are unclear on their own. Going by how they are used, they are the fragment's context and string lookup. The home and setting screens are already moving to the named lifecycle and resource calls (`onPause`, `onResume`, `getResources()`), so these calls now stand out.

I'll switch to `getContext()` and `getString(...)`. The dialog's content and its button behaviour stay as they are. `getContext()` can return null if the fragment is detached, but the action runs from a click while the fragment is showing, so that should hold. I still need to check which `AlertDialog` import this file uses, since HomeFragment now imports the androidx one. A test should open settings while hide-ads is active, tap the action, and check the dialog's title and message strings. It should then check that tapping yes keeps the button disabled through the timer.